The abstract overlay presenter's signatures promise more than the map SDK and its callers can deliver. They require non-null recommend-spot options and listeners, a non-null polyline from adding a route, a non-null drive-route animation listener and info-window marker, and they return a mutable marker list. Callers that have no listener or options available cannot use these methods. Implementations that cannot draw a line have no honest way to report it. The contract should allow for absence and hand out read-only marker lists.

The presenter's contract now forces non-null values in several places where real use has none. A caller may create a recommend-spot holder without `RecommendSpotOptions` or a `PoiSelectListener`. A caller may search a drive route without an `AnimationListener` or set an info window with no `MarkerItem`. `addRoutePolyline` must also return a `Polyline` even when the map can't provide one. I'm making these parameters nullable and making `addRoutePolyline` return `Polyline?`. `SCMapControl.drawPolyline` moves with it, so the null travels up to callers and they no longer get a fake or crashing value. `PoiSelectListener` is getting nullable callback parameters in the same pass, which fits with passing a null listener here. I'm also narrowing `getMarkerContainers` to a read-only `List<MarkerItem>`, because callers shouldn't mutate the presenter's internal container. That matches the POI callbacks moving from `MutableList` to `List`.

Every subclass, including `AMapOverLay`, has to update its overrides to match. Inside each one, calls on options, listener or marker need null-safe handling. Callers of `drawPolyline` and `addRoutePolyline` must deal with a null result, and any caller that mutated the marker list needs to be checked. A test should check three things. Creating a holder with null options and a null listener must not throw. A failed polyline add must give null. The marker list a caller gets back must be read-only.